In HomeActivity, the service-category branch that calls existInCRS casts the item taken from spServiceList to MySpService. The cast appears to be redundant and clutters the call. It should be simplified so the code is easier to read, with no change in behaviour.

When serviceCategoryId matches PAYMENTS, TRANSIT, MEMBERSHIP, OTHER, ECARD, QUICKPASS or VOUCHERS, the code passes serviceId to existInCRS, together with the applet AID read from the list entry at modifyPosition and modifyPosition itself. The entry is cast to MySpService before getSpService() is called. That cast only earns its place if spServiceList is a raw or loosely typed list. I expect it is declared with MySpService as its element type, so the cast adds nothing. I still need to check the declaration before I drop it.

If the declaration holds, I remove the cast and call getSpService().getAppletAid() straight on the result of get(modifyPosition). Since the declared type already guarantees the element type, the change affects compilation only and behaves the same at runtime. No other code needs to change. Nothing new needs testing beyond confirming that the file compiles and that the existInCRS path still gets the same AID.